The in-app review cool-down never actually begins. When the review flow is launched, nothing records it, so the permission check keeps allowing new prompts. Users can be asked for a review again right away. Launching a review should start the configured cool-down, so that further prompts are refused until it has passed.

`CoolDownPermission.isAppReviewPermitted` reads a stored timestamp from the DataStore under `timestampKey`. It allows a review only when now minus the configured duration is strictly after that instant. Nothing in the review path writes that timestamp. `PlayStoreInAppReview` calls `reviewManager.launchReviewFlow` and stops, so the cool-down only takes effect if something else seeds the key. I want the permission object to be told when a launch happens. I'll add an `onAppReviewLaunched` suspend method to the `AppReviewPermission` interface and call it right after `launchReviewFlow`. `CoolDownPermission` then writes `Instant.now(clock).toEpochMilli()` through `dataStore.edit`. Keeping the write inside the permission class keeps the key and the clock in one place, rather than having `PlayStoreInAppReview` know about storage.

Any other implementations of the interface probably need the new method too, and that still needs a check. The early returns, when no review info or no current activity is available, never reach the call, so no cool-down starts in those cases. The test should build `PlayStoreInAppReview` with `FakeReviewManager` and a real activity, then launch a review. Once the launching coroutine has completed, `isAppReviewPermitted` should return false.